Script bridge classes declare their method tables inconsistently. The base passed to the table varies, and the name of the registration call varies from class to class. This makes the bridges hard to read and extend. The progress bar bridge should declare its table the same way the other bridges do.

Today ProgressApi builds its methodTable on `new ScriptObject(TYPE_OBJECT)`. In getMarginParams it calls declareProperties and then registers "value" (selector 1000, arg count -1) and "max" (1002, 1) through defineProperty. The other bridges touched alongside it use several different base constants and registration names, and PluginApi and PopupApi share ProgressApi's TYPE_OBJECT and defineProperty. Those include register, addMethod, registerMethod and defineProperty. The codebase is converging on one form, a PROTOTYPE base with defineMethod, so ProgressApi should match it and not keep an older spelling.

The change is purely a rename. The selector numbers and argument counts stay as they are, including -1 for the read-style "value" entry. The chained call style stays as well. I still need to check that ScriptObject exposes PROTOTYPE and that defineMethod returns the ScriptObject so chaining keeps working. Other bridges also rename invoke/applyProperty to dispatch. This class's override body isn't part of this edit, so I should confirm it matches the base class's new name. A test should check that "value" and "max" still resolve to selectors 1000 and 1002 with the same arity.